In the home feed, group card rows sometimes open a chat group when tapped even though the item has no community. A recycled row keeps the previous item's tap handler. Tapping a row with no community should do nothing, and never open another item's group.

In GroupCardProvider's binding code, the root view gets a click listener only when banner.article?.app_article?.community_id is non-null. That listener calls TCloudImUtils.openGroup with the groupId, the article ID and the title. When the id is null, nothing touches the listener. So a view holder that earlier showed an item with a community keeps the old lambda, and that lambda captured the old groupId and articleBean. Tapping the new item then opens the wrong group. The comment above the check even notes that a recycled row keeps its listener.

The fix is an else branch that calls setOnClickListener(null) on the root view. I'd rather do that than clear the listener up front before the check. Both work, but the explicit else makes it plain that every bind sets the listener one way or the other. Clearing it leaves the root view clickable, which is probably fine for a row with no action. I also update the comment to match. A test should bind an item that has a community_id, then rebind the same holder with one that lacks it, and check that the root view has no click listener.